The preference key constants in the game screen and the main menu are named KEY1 and KEY2. Those names say nothing about what they hold, so a reader has to trace each use to learn that one is the stored high score and the other is the day an ad was last followed. Both classes must agree on these keys, so the names should say what each one stores. The stored strings and current behaviour must stay exactly as they are.

In game, KEY1 maps to "score_key" and is read into scr when the timeout screen shows. It is written only when scr is less than score. KEY2 maps to "date_key", is read into lastad at startup, and is written with today in onAdLeftApplication. Main_menu declares the same two constants over the same PREF file and uses them the same way: one for the high score it displays, one to decide whether to load the banner. Its comment already says both classes must use the same key names. So I rename the constants to SCORE_KEY and DATE_KEY in both classes together and update the comments in Main_menu that refer to them.

The string values stay "score_key" and "date_key". Changing them would orphan scores and dates that users have already saved. I'm not moving the keys into a shared class. That would be a cleaner way to keep them in sync, but it is a bigger structural change than a rename, so I keep each class's private copy. Nothing else should change: the conditions today != lastad, mInterstitialAd.isLoaded() and scr < score stay as they are. A test only needs to confirm that a high score saved before the rename is still read back afterwards, and that the ad-day logic behaves the same.